The player scenario in the integration suite (I3) starts every run from the detail screen's default play action, so it always begins at the first episode. The real way a listener picks an episode, the detail's chapter sheet, is never exercised. We want the scenario to open that sheet, choose an episode other than the first, and confirm the player starts on it. From that starting point it should still prove three things: one history row per episode, the "after this episode" sleep timer stopping at the end, and no next after the last.

Today i3PlayerPlaysAndKeepsHistory logs in, passes the ad gate as a VIP and calls play(detail()). That takes whatever the detail's play action gives, and it asserts KEY_MUSIC_ID is 1001, the first episode. From there it taps next to reach 1002 and pre to return to 1001, then expects two history rows. The sleep timer runs on 1001 and the title reads "1/3". Two next taps reach the last episode, and one more shows there is none beyond it. The path a user actually takes to pick a specific episode, the chapter sheet behind tv_update_num, is never touched. A regression there, such as the sheet passing the wrong id or position, would go unnoticed.

I want the test to go through that sheet. I keep a handle on the detail activity and wait until tv_update_num reads "已更新3话", so I know the chapter list has loaded before clicking. Then I click it, wait for rc_view to be shown, and click the item at adapter position 1. I pass the sheet through laidOut first, because findViewHolderForAdapterPosition returns null for a RecyclerView that has not been measured and laid out. I then call play(d) on that same activity and expect 1002. Picking the middle episode rather than the first matters: a sheet that ignored the choice and fell back to episode one would still pass if I picked position 0.

Starting from 1002 changes the rest of the walk, so I reorder the navigation rather than add steps. Pre goes to 1001 and next comes back to 1002. That still yields exactly two history rows, and it still checks that returning to an episode updates its row instead of adding one. The sleep timer now expires on 1002, so the position text should read "2/3". From there a single next reaches 1003, so I drop one of the two next taps. The final next still shows there is nothing after the last. The MediaInfo registration for 1001 to 1003 stays as it is, since all three files are still played.

I am also dropping the final direct call to RADIO_COMMENT_LIST_URL. The scenario is about what the player shows. The comment sheet listing "好听" after sending is the user-visible proof, so I keep that check. The raw server query adds a dependency on the endpoint's parameter names without covering anything the UI check misses in this flow. I should look at whether another test covers the endpoint on its own before relying on that. I also update the Javadoc so it says the VIP plays the episode picked in the chapter sheet.

What the test should pin down is clear. The detail shows the loaded count, the sheet opens, and picking position 1 launches MusicPlayerActivity with 1002. Pre then next leaves two rows. The timer pauses playback at the end of 1002 with "2/3" showing. Next reaches 1003, and next again goes nowhere. The comment sheet lists the newly posted comment.